In the analytics helper class, both onClick overloads take their last parameter as a bare "v". Callers and the doc comment can't tell that one is a keyed attribute value and the other is an event label. Rename them so the meaning is clear from the signature, with no change in behaviour.

UMCountUtil has two onClick overloads. The three-argument one builds a fresh HashMap, puts v under key, and passes the map to MobclickAgent.onEvent. The two-argument one passes v straight through as the event label. The same name, v, means two different things in the two overloads, and the doc comment has to say "Sends v as the event label" to explain it. I'll rename the parameter to value in the keyed overload and to label in the label overload. I'll also reword that comment to name label.

This is a rename only, and the MobclickAgent calls stay as they are. The one thing to check is whether any Kotlin caller uses named arguments like v = ...; those would break, so I'll search for them. Positional callers are unaffected. There's no behaviour to test beyond compiling. An existing test, if any, should still show that the two-argument form sends a label and not a map.